The view-binding classes for the preview pages and the game preview screen look up their child views through `R.ViewId.*` constants. Every other part of the project refers to view ids through the standard `R.id` class, which is the class Android resource generation produces for `android:id` entries. The lookups in `PreviewPageViewWinLandTabletBinding` and its sibling bindings need to use the same ids. That way the bindings resolve the same views the layouts declare and stay consistent with the rest of the code base. Their behaviour should not change.

The `bind` method in `PreviewPageViewWinLandTabletBinding` runs a labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. The lookups cover `debugInfoContainer`, `input_keyboard`, `iv_show_input`, `preview_win_normal`, `viewVelvaLinPanel`, `view_room_panel`, `virtual_bar_bottom` and `window_tool_layout`. Each of those constants is read from `R.ViewId`, a nested class whose purpose is unclear. The ids that layouts declare with `android:id` end up in `R.id`, so these references should point there. The fix is to replace `R.ViewId.` with `R.id.` on each assignment to `id`.

Nothing else in the method needs to move. The lookup order stays the same, so a break still reports the first missing id in that order. The nested `PreviewInputViewBinding.bind(inputKeyboard)` call stays where it is. The field types also stay as they are: `VirtualMenuWinLandTablet` here, where the portrait tablet binding uses `VirtualMenuWinPortTablet` for the same id, and `ToolLayoutWinTablet` for the tool layout. The comments about the root id never matching and about the `ViewStub` detaching after `inflate()` still hold, because the lookup itself is unchanged.

The same replacement is needed in the sibling bindings: `PreviewPageViewWinPortTabletBinding`, `PreviewPageViewWinPortBinding` and `GamePreviewViewBinding`, with its long list of lookups. Probably a few more binding classes need it too. Once they are all switched, I still need to check whether anything else refers to `R.ViewId`, and remove it only if nothing does. Any missed reference would keep the old constants in use, so a project-wide search is the safest check. A test should inflate each layout, landscape tablet, portrait tablet and phone portrait, call `bind`, and confirm that every field is non-null and has the expected class. A second test should remove one child from the layout and confirm that binding fails with that child's resource name.